The payment password dialog misbehaves when Android re-creates it, for example after a configuration change or process restoration. It only works when built through the constructor that takes the pay activity. After re-creation it has no reference to that activity, so loading, toasts and the payment result have nowhere to go. Its subscription to the bus event that clears the password field also outlives the view, so stale handlers keep acting on destroyed views. The dialog should survive re-creation and stop listening once its view is gone.

Right now the dialog fragment has only one constructor, and it takes a `NewOrderPayActivity` and stores it in `activity`. The system re-creates fragments by reflection through a no-argument constructor, and this class has none. So re-creation either fails outright or leaves `activity` null. The doc comment already admits the reference is set only through `newInstance` or `show5`. `onAttach` just calls super.

I'll add an empty public constructor so the framework can instantiate the class. In `onAttach` I'll set `activity` when the context is a `NewOrderPayActivity`. Doing it there, rather than on every use, means it also covers the normal path and replaces the stale reference when the host is re-created. I'm keeping the existing constructor so current callers don't change, and I'll update the comment to say the field is also filled on attach. If the host is some other activity, `activity` stays as it was. Code that dereferences it probably still needs a null check, and I should look at that.

The second problem is in `initViews`. It subscribes to `RxBus` for `ClearText` and discards the result, so each view creation adds another subscriber that never goes away. I'll keep the `Disposable` in a field. In `onDestroyView` I'll dispose it and null it before calling super. `onDestroyView` fits because the subscription touches `passwordView`, which belongs to the view lifecycle. A test should re-create the fragment and check that `activity` is populated. It should also check that a `ClearText` posted after the view is destroyed no longer reaches the old `passwordView`, and that repeated view creation leaves only one live subscriber.